State holders across the codebase, such as MapLookupLambda, OverScrollState and the various loaders and animators, are typed with a local MutableState2 type, not with Compose's own MutableState. The codebase should use the standard Compose MutableState type throughout. Then these classes work directly with ordinary Compose state, and the duplicate abstraction goes away.

MapLookupLambda stores a MutableState2 in its $item field. It takes one in its constructor and reads it back into a local in invoke() before switching on kind. Many other classes do the same: OverScrollState, SelectedOffsetSupplier, ConditionalAction, ColorScaleBlock, the continuation classes, and Kotlin classes like UserProfileLoader and OffsetSpringAnimator. They all hold a MutableState2 where callers really pass Compose state. So each signature depends on a parallel type when androidx.compose.runtime.MutableState already exists. The fix is a straight type swap plus an import in every file. Here that means the field, the constructor parameter and the local in invoke(). The logic stays as it is.

I am replacing the type rather than adding an adapter between the two, because an adapter keeps both types alive. Any code that still constructs these classes with MutableState2, or calls methods specific to it, has to be updated too. That still needs a project-wide search. The change is checked by compilation. A useful test builds MapLookupLambda with mutableStateOf and confirms that invoke() reads and writes the same state.